The SDK's init goes straight to the system permission prompt when phone-state or storage permissions are missing. Players get no explanation first. If a player refuses, init never continues to the server. The wanted flow shows a short explanation with 允许 and cancel. Tapping 允许 leads on to the system request. Cancelling still lets init finish. A device that already has the permissions skips the explanation. The scripted demo walkthrough has to follow this flow the way a real player would, and not grant permissions silently beforehand. It should also get past the real-name prompt that appears after login.

Today the demo run grants READ_PHONE_STATE and the two storage permissions to the application before it builds DemoActivity. SQGameSDK.init therefore finds nothing missing and goes straight on to getOAID. The walkthrough never touches the branch a real first-run player hits. In that branch, init calls ActivityCompat.requestPermissions with code 100 and nothing more. By the SDK's own comment, init does not reach initAll from there.

The SDK now builds a PermissionDesDialog in that branch. Both its confirm and its refusal are meant to lead on to getOAID and initAll. Keeping the up-front grant in the demo would hide the dialog completely. Instead, after clicking btn_init, I'll find the PermissionDesDialog and click tv_spd_confirm. I'll read the permissions the activity actually requested from the shadow's last requested permission, so the demo doesn't hard-code the list. Then I'll grant exactly those, as the system would. I'll call demo.onRequestPermissionsResult with request code 100 and an all-zero results array, which means every permission is granted. Only after that do I wait for sdk.kfQq. The permission request probably leaves the system permission screen queued as a started activity. Later steps such as pay probably inspect the next started activity, so I clear the queue right away. The Manifest import is no longer used once the explicit grant goes away.

After registration, the run currently moves straight to role upload. A BindIdDialog probably shows after login and would sit over the following steps. I'll click its btn_sbi_play ("later") button and print its label, so the transcript records what the player saw.

The unit tests in SdkCoreTest pin down the branches directly. The dialog shows and no request is made until 允许 is tapped, and after that the request code is 100. Cancel still sends construct/init and makes no request. Granting the permissions in advance means neither the dialog nor a request appears. Other tests that call init gain a TestServer.tapAllow call. The demo run serves as an end-to-end check that the allow path really reaches the server config and login.